The gallery screen can't use the shared gallery view model the way it needs to. The model is hidden from code outside its module. Its photos stream can't carry a result with no list, so the grid can't be cleared. And there is no ready list of products that have a related product, which the square-conversion hint needs.

SharedGalleryViewModel is internal today, so gallery code that extends GalleryFragment or reads cartManager may be unable to use it, depending on where that code lives. I make the class public. photosLiveData is typed as Result<List<ImageUiModel>>, but the adapter's submitList takes a Result whose data may be null, so that a result with no data clears the grid. I widen the element type to List<ImageUiModel>? so both sides agree. Observers that read the data directly probably need a look for null handling.

getProductPairs returns pairs in which the related id can be null. The square-conversion flow only cares about products that actually have a related product. I therefore add a productPairs property on the view model that drops the null cases and narrows the related id to a non-null String. I keep this logic here rather than repeating it in each caller. A test should check that entries without a related id are left out and that the order of the rest is kept.